The video view in our native ad SDK misbehaves around progressive downloads and error recovery. The retry timer that reloads the source after a playback error calls into the player from a background thread. The download task reads and changes player state off the UI thread and can queue stale work after playback has been stopped. Its connection, input stream and cache file handle are never closed. A null source path can also start a loader. We want player access confined to the UI thread, no work after stop, resources always released, and no loader started without a source.

Today the error recovery path schedules a Timer that ticks every 1000 ms after an initial 1000 ms delay. When the player is not yet prepared, it calls getPlayablePath, loadSource and, with autoPlay, start() directly inside the TimerTask. That runs on the Timer's own thread, so MediaPlayer creation and start race with the UI thread, where the rest of the view manages the player. The fix is to post that block to the view's handler. The prepared check and reloadTimer.cancel() can stay on the timer thread, since cancelling is harmless there.

The download loop in ResourceLoaderTask has the same problem in a subtler form. For every chunk it reads ADGVideoView.this.mediaPlayer and calls isPlayable() on the background thread, and only then posts a runnable. The branch decision is therefore made against state that may change before the runnable runs. The existing comment already admits that several loadSource posts can be queued while mediaPlayer is still null. I could add a guard flag on the worker side, but that still splits one decision across two threads. I'd rather always post a single runnable per chunk and make every check inside it: the mediaPlayer null check, isPlayable(), and hasEnoughBuffered(). Because loadSource sets up the player on the UI thread, a later runnable will see the non-null player and take the other branch, so duplicate loads go away on their own. hasEnoughBuffered reads bytesDownloaded from the UI thread while the worker writes it, so that field becomes volatile to keep the read current. contentLength is written once before the loop, and the runnables are posted after that through the handler, so it should be fine as is.

These runnables can also land after the owner has stopped playback. There is a playbackStopped field on the view. Each runnable should return early when it is set, so a late chunk doesn't resurrect a released player. I should check that playbackStopped is only written on the UI thread. If it is written elsewhere, it needs to be volatile too.

Resource handling in downloadToCache leaks on every path. The URLConnection, InputStream and RandomAccessFile are locals scoped inside the try, and nothing closes them, especially when setLength throws for a content length of -1, which the comment says routes to the catch. I'll hoist all three to null-initialised locals before the try and release them in a finally: close the file and the stream quietly, and disconnect when the connection is an HttpURLConnection. A small closeQuietly helper that takes a Closeable and swallows the IOException keeps that tidy. The early returns, such as the local-file shortcut and the null input stream, go through the finally and hit the null checks.

In the start path the loader is created whenever loaderTask is null. If sourcePath was never set, ResourceLoaderTask gets a null URL, and new File(null) throws a NullPointerException on the worker. Adding a sourcePath null check to that condition is the minimal guard.

A test should pin down several things. The error-retry reload and start should run on the main looper. With a slow fake stream, exactly one loadSource should happen even when many chunks arrive before the player exists. No player calls should occur after playbackStopped is set. The stream and file should be closed both after a normal completion and after the -1 content length failure. Calling start with no source should not spawn a task.